The test methods in ArsenalTest carry ordinal prefixes: a1Start, a2ThrowAndRecall, and so on through a9Vindicators. The sibling suites use the same kind of prefix (d1Start, d5DiveAndLaunch), and several of them have "Jobs" in their class names. These numbers read like an ordering, but nothing enforces one, so they mislead readers and get in the way when a test is added or reordered. The tests should simply be named after the behaviour they check, such as start, throwAndRecall and render, so the suites read consistently. Test behaviour should stay exactly as it is.

Each test in ArsenalTest is a plain @Test method whose name starts with "a" and a digit. The names count up from a1Start, which checks that SCYTHE, BLOOD_SCYTHE and SHOCKWAVE are registered under their Arsenal ids, to a9Vindicators, which runs a raid loop. The prefix probably echoes some earlier grouping scheme. In the sibling suites the letter is "d", and there the numbers repeat (two d2 methods, two d6, three d5) and spread across classes. So the numbers do not give a reliable order, and they make the names look as if the tests depend on each other when they should not.

My fix is to strip the prefix from every method and lower-case the first letter of what is left. That gives start, throwAndRecall, entityHit, shockwave, reeling, returnRules, render, bloodScythe and vindicators. I considered renumbering so the numbers are at least consistent, or adding an explicit method orderer so they would mean something. Renumbering keeps the same friction each time a test is added. Enforcing an order would hide any shared state between tests. The setup here looks per-test: each test builds a fresh world state, and render assigns a new class_1937 inside its loop. Whether any test quietly relies on a previous one still needs a look.

The same cleanup belongs in the other suites. ApiJobsTest, CoreJobsTest and ClientJobsTest become ApiTest, CoreTest and ClientTest, and their d-numbered methods lose the prefix. In CoreTest the tests that call new CoreJobsTest() to get a second player or a fresh state must follow the rename. The javadoc on StartedServer changes from "the job tests" to "these tests". In ArsenalTest, render keeps its @SuppressWarnings("unchecked"), and no bodies change.

Nothing here needs a new test, because the rename is the whole change. What matters is that the suite still compiles and the same set of tests runs with the same assertions. The main risk is a test whose outcome depends on running order. If something like start or shockwave relies on state left by an earlier test, the new names will expose that. I should also check whether any build configuration or filter refers to the old class or method names.